In DisclaimerActivity, the native ad setup code is hard to follow because its local variable names describe the wrong objects. The variable called nativeAdListener is actually the remote builder that every setting goes through. adLoaderBuilder holds the client factory, adRequest holds an adapter-related object, adRequest2 holds native ad options, and the real ad request ends up named adRequest3. Please give these locals names that match what they hold, so the flow reads correctly: configure the builder, build the loader, make the request, load. Behaviour must not change.

Right now the setup takes the object from pl2.j.b, which is of the unclear type el2, and stores it as adLoaderBuilder. It then creates a ya and stores it as adRequest, and passes both, with the context and ad unit, into ml2. Calling b(this, false) on that returns an am2, which is stored as nativeAdListener. That am2 is the object the comment calls "this remote interface". Every setting goes through it: Y5 for the loaded listener, K1 for the options, F5 for the click listener, and w1 to produce what e_2 wraps. So the name nativeAdListener is simply wrong, and so is every name near it. The d_2 built from adOptions is options, not a request. The yn2 is a request builder, and the vn2 made from it is the only real ad request.

I will rename by role. The el2 becomes clientFactory. The ya becomes adapterCreator, which is my best reading from how it is passed into ml2, though the type name itself is unclear. The am2 becomes adLoaderBuilder, the d_2 becomes nativeAdOptions, the yn2 becomes requestBuilder, and the vn2 becomes adRequest. I am keeping the listener and adLoader names, since they already fit. I am also leaving the structure alone: each call keeps its own try/catch, and the null check on adLoader stays. Wrapping the types or merging the try blocks would be a bigger change than a readability fix needs. It would also risk changing how a single failed RemoteException is swallowed.

The trap here is that two names get reused. adLoaderBuilder moves from the factory to the am2, and adRequest moves from the ya to the vn2. If I apply these renames in the wrong order, or miss one place where a name is used, the code may still compile but point at the wrong object. For example, ml2 could receive the wrong argument, or Objects.requireNonNull could check the wrong variable. I will check each use, including the requireNonNull, the ml2 constructor, and the rk2.a call. The existing comments still describe the code correctly after the renames. Nothing outside this method should refer to these locals, but I will still look for other uses in the file.

Since nothing should behave differently, the check is that the activity compiles and the ad flow runs as before. The three settings are applied to the same builder, e_2 is built from its w1(), and m1 gets the request that includes the placeholder test device id. If building fails, adLoader stays null and no load is attempted.